The money keyboard misbehaves in two ways. When the amount already shows a single "0", typing more digits produces values like "00" or "05" instead of replacing the zero. On devices whose locale uses a comma as the decimal separator, setting an amount programmatically breaks the split into integer and decimal parts. Amounts should display correctly whatever the device locale.

In the digit branch, only an empty moneyStr blocks a typed "0". When moneyStr is already "0", which probably happens after setMoney with a zero amount or after editing, a further "0" gives "00" and any other digit is appended to make "05". I will reject "0" when moneyStr is either empty or "0". For other digits, I will clear a lone "0" before appending, so "0" then "5" gives "5". Because that check runs after the dot handling, "0." should still work, but I want to confirm the dot path never passes through this branch.

setMoney builds a DecimalFormat("0.00") with the default locale. Under a comma-separator locale it outputs "12,50", so value.contains(".") fails and split("\\.") never sees the decimal part. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot without rewriting the parsing. Tests should cover "0" followed by "0" and by "5", and setMoney(12.5) under a comma locale.